Branch 4 of the physical card serializer factory gives back a null tracer whenever the app context, the Elastic APM agent on it, or that agent's OpenTelemetry instance is missing. The app does not build its own APM agent, so this branch probably yields null in practice, and callers must deal with a tracer that never shows up. I want this branch to always return a usable tracer. It should come from the same global OpenTelemetry source that ElasticApmLogger already uses, so that physical card traces end up in the same place as the rest.

Right now `invoke` for id 4 reads `ElasticApmLogger.scope` and throws the value away. It then walks `BaseApplication.getAppContext()`, then `apmAgent`, then `openTelemetry`. When all three are non-null it returns straight from `invoke` with `getTracer("com.fenlenor.presto.android.consumerapp")`. Otherwise it drops through to a trailing null. The app does not create an `ElasticApmAgent` of its own, so that chain has nothing real to reach and the branch most likely always returns null. ElasticApmLogger already takes its tracer from the global OpenTelemetry instead.

My fix is to build the tracer from `GlobalOpenTelemetry.get()` and keep the same instrumentation name. That lines the branch up with ElasticApmLogger. I thought about keeping the agent lookup and using the global instance only as a fallback. I dropped that idea, because the agent path relies on a setup the app doesn't do, and two sources would make it unclear which one actually gets the spans. I keep the `ElasticApmLogger.scope` read, because reading it may initialize that object before anything asks for the tracer. Once this is done, the `ElasticApmAgent`, `BaseApplication` and `OpenTelemetry` imports are no longer used, so they can go.

`GlobalOpenTelemetry.get()` never returns null. If nothing has been registered it gives back a no-op implementation, so the branch now always returns a non-null tracer. Callers that checked for a null tracer should still get a look, though they will keep working. A test should check that id 4 returns a non-null tracer when no agent or app context exists. If a global OpenTelemetry has been set, the test should also check that the tracer comes from it under the same instrumentation name.